AdColony rewarded ads are not wrapped today. When the ad wrapper factory is asked for an AdColony rewarded ad, no branch handles it, so it returns null and the ad is silently never tracked. Rewarded AdColony placements should get a wrapper just as AdColony interstitials and banners do. That wrapper must report the ad as rewarded, not as an interstitial, so verdicts and reporting use the correct format. Separately, the AdMob and GAM native wrappers now expect their reflection-id configuration under its network-specific type. The factory has to keep building those natives correctly.

The factory switches on the ad object type and builds a wrapper per case. For AdColony it handles the interstitial case, which builds an AdColonyInterstitialAd2 from the reporter, the listener, a cast AdColonyInterstitialListener and an AdColonyInterstitialWrapper. It also handles the banner case. Nothing handles the rewarded type. Control therefore reaches the fallthrough at the end of the switch, and as its comment says, that yields null rather than an exception. A rewarded AdColony ad ends up with no wrapper, and nobody is told.

AdColony serves rewarded ads through the same interstitial object and listener types, so I don't want a separate rewarded class. I'll reuse AdColonyInterstitialAd2 and pass it an explicit format, AdFormat.REWARDED. The interstitial case stays exactly as it is with its current constructor, so its behaviour doesn't change. This relies on AdColonyInterstitialAd2 having a constructor that accepts an AdFormat and uses it in place of its default interstitial format. I still need to check that it exists, or add it, and confirm the format actually reaches the base class and the config lookups. Otherwise a rewarded ad would still be reported under the interstitial config. The casts follow the interstitial case. A null secondaryListener still casts to AdColonyInterstitialListener and arrives as null, so the rewarded case behaves the same there. A wrong listener type would throw ClassCastException, as it already does for the interstitial case.

The second part is the native reflection ids. GamNativeAdapter now declares its config field and its constructor parameter as AdmobGamNativeAdReflectionIds rather than NativeAdReflectionIds. The four native cases, AdMob native, AdMob custom, GAM custom and GAM native, must construct that type so the code compiles. NativeCustomAdWrapper probably gets the same parameter change, and I need to check that against its constructor. I keep every other argument exactly as it is. The comments say AdMob and GAM natives are told apart only by the AdSdk value and the AdObjectType JSON id, so swapping either would load the other network's ids. Each case keeps its pairing: ADMOB with ADMOB_NATIVE_JSON or ADMOB_NATIVE_CUSTOM_AD_JSON, GAM with GAM_NATIVE_JSON or GAM_NATIVE_CUSTOM_AD_JSON. adUnit continues to go only to the native wrappers.

Other places probably still build NativeAdReflectionIds directly for these wrappers. I'll search the whole project for them, and for any switch over the ad object type that might also be missing the rewarded AdColony value. Where the rewarded type is resolved from the network's callbacks is also worth a look. The factory fix only helps if something actually asks for that type.

Tests should pin down several things. Requesting the AdColony rewarded type returns an AdColonyInterstitialAd2 and not null. Its format is REWARDED, while the interstitial case still yields INTERSTITIAL. A null secondary listener builds without throwing. For the natives, each of the four cases should produce a wrapper whose sdk matches its network and whose reflection ids were built from the matching JSON id. That keeps a future edit from crossing AdMob and GAM.